The Javadoc on fetchUserJson in GoogleLoginHelper has lines that run past the project's line-length limit. That is a style-check violation and makes the comment awkward to read in narrow editors. The comment should be rewrapped to fit, with its wording left unchanged.

The comment on fetchUserJson explains how each HTTP status maps to a task result. HTTP_OK returns the body. HTTP_UNAUTHORIZED throws GoogleAuthException, so the task reports ERR_GOOGLE_AUTH. Any other status throws IOException, which leads to ERR_NETWORK_ERR. The content is accurate and useful. The problem is only that its two lines are too long. I'll rewrap it across three lines and keep every word, including the exact error code names, so anyone searching for ERR_GOOGLE_AUTH or ERR_NETWORK_ERR still finds this explanation.

I won't shorten or rephrase the text to make it fit. The status-to-error mapping is the point of the comment, and trimming it risks losing detail. This is comment-only, so the method signature and behaviour stay the same and there is nothing to test. A style check or build run is enough to confirm the long lines are gone.